The transcoder's metadata handling no longer matches the reworked media, time and metadata APIs. Trimmed outputs get wrong values. The end of an interlaced marker trim and the end-frame correction on markers subtract a colour-info value instead of one frame. Markers that cross the trim edges are not clamped to the trimmed range. Start, end and display-frame timecodes are not carried across in their new typed form. Output clip duration, source-format detection and display aspect ratio read the wrong properties. Transcoded files should get correct relocated timecodes and markers, and accurate source summaries.

Today, when a marker is selected and a trim range is set, the output end timecode is the marker's timestamp plus its duration. For a field-based stream it then subtracts `videoStreamA.getColorInfo().getValue()`. That is not a time span at all. The same value is used in marker relocation to take "one video frame" off a marker that reaches the trim end. The length of a frame comes from the frame rate, so I subtract `TimeValue.of(1, frameRate.getTimeBase())`. I gate the interlace case on `isInterlaced()`, which matches what the adjustment is meant to handle.

Marker relocation has a second fault. The start offset is meant to be at least zero and the end is meant to be at most `tEndFrame`. The code builds these with `TimeValue.ofRate(..., zero)` and `TimeValue.ofRational(end, tEndFrame)`, and neither clamps anything. I replace them with `TimeValue.max` and `TimeValue.min`, and clamp the relocated duration the same way. Zero is created with `TimeValue.zeroIn(timeBase)`. The zero-length check compares against that value, so zero-length markers still keep a zero duration. A marker that starts before the trim start is pulled to offset zero. A marker that runs past the trim end is cut at it.

Metadata timecodes are now typed. Start and end are `Timecode` values and the display frame is a `RationalTime`. `relocateTime` works on `TimeValue`. So I convert each timecode into time using its frame count and frame rate, relocate it, and write it back as a `Timecode`. The rate for writing back is the input start timecode's own rate. If there is no start timecode I fall back to the video frame rate. That keeps the output in the same timecode base as the source, not in an arbitrary time base. If neither rate is present, or the input value is null, the result is null instead of an exception. The display frame goes through its ticks and time base and comes back with `RationalTime.of`.

Several other calls move to the new names. Clip duration now comes from `OutputResolver.timelineRange` instead of `inputFrameSize`, which was the wrong quantity for a duration. Source format is compared with `getMetadata()`, and it still falls back to a null `Timecode` when files differ. The display aspect ratio is read with `getDisplayAspectRatio()`. Metadata is saved with `saveMetadataForContext`. The stream-summary builder methods are renamed as well. Each renamed call still needs a careful check that it records the value its argument describes, because several of the new names do not obviously fit those arguments. The stream-count setters under the "last input wins" comment are an example.

I considered keeping `TimeValue` inside the metadata and converting only at the edges, but the metadata type is now `Timecode`. Converting locally in two small private helpers keeps the conversion in one place and handles nulls there.

Tests should cover these cases. A marker straddling the trim start gets timestamp zero and a shortened duration. A marker past the trim end is cut there. For an interlaced stream, a marker reaching the end loses exactly one frame. A zero-length marker at the trim start stays zero-length. Start and end timecodes round-trip at the source timecode's rate, including a non-integer rate. With no timecode and no video stream, the output timecodes are null.